The check item list only works for the group organisation. If I filter by another organisation, such as 华南公司 (100002), the list comes back empty. So I can't see the check items there, turn them on or off for that organisation, or run them. Each organisation should see the same check items, with its own effective status: not effective until it switches them on. Disabling or enabling for one organisation must not touch another's status. The list also needs a working delete button, which warns when nothing is selected and removes the selected items.

Today the test pins the wrong behaviour. After filtering the list by useorg.name 100002 it expects list.rows() to be empty. Only the group org 100000 gets rows, with CI001 and CI002 effective and CI003 not. The status helper in the test is also fixed to org 100000 when it reads fcm_checkitemstatus. That fits a list that only knows about effective status for one organisation.

The likely cause is that rows are limited to items that already have a status row for the selected org, or that are assigned to it. Org 100002 has no status rows yet, so it gets nothing. What I want is that every check item shows up for any org. Its iseffective value should come from that org's own status row, and fall back to false when there is none. For 100002 that gives CI001, CI002 and CI003, all false. I'd rather derive the value per org than seed status rows for every org up front. Seeding would break as soon as a new org appears, and it would muddle "never enabled" with "explicitly disabled".

The disable and enable buttons must then write or update the status row for the selected org only. I'll extend the test helper to take the org as a parameter. After the 100000 round, a search for 100002 and a disable of item 2 should leave a false row for (2, 100002), and (2, 100000) must stay true. Enabling item 1 for 100002 should show CI001 true and the other two false. This covers two things: creating a status row that didn't exist, and keeping one org's change out of another org's rows. The existing check that disabling without an org gives "请选择“组织”。" stays, and now passes 100000 explicitly.

The moved assertion, where 100002 used to be empty, no longer belongs in the filter test. Its expectation moves into the default-filter test as the all-false row list. The execute test used to force a condition failure by setting fisendinit false on account book 2. Now it can reach a condition failure by executing under org 100002 instead. I still need to confirm which condition fails there and that the confirm still carries the count and the missing-plugin error. I'll check this against the execute path rather than assume it.

Delete is a separate gap. tbldel with no selection should give "请选择要执行的数据。". With item 2 selected it should report "删除成功。", leaving CI001 and CI003 both in the list and in fcm_checkitem. Whether deleting an item should also clean up its status rows is worth a look. The test only needs the item table and the list to agree.

Alongside this, the example program gets a walkthrough for 华南公司: list, toggle, execute, dump the status table, then show that 集团's list keeps its own status. It also gets a delete demo. The plugin-management test switches from a number hyperlink to the edit button. That is separate, but it lands together.